Our recomposition callbacks, such as the title-and-subtitle text lambda, reach directly into a Compose runtime internal, RecomposeScopeImplKt.updateChangedFlags, to repack their changed flags. We want all of them on one app-owned bit-packing helper. That removes the dependency on an unstable runtime detail and keeps flag handling in one place.

Right now TextLambda.invoke replays PaywallTextWidget.renderTitleAndSubtitle with its captured text, widget, modifier, visibility and style. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the final flags argument. The low bit is forced on before spreading. The sibling lambdas in the autoscroll and belvivia packages each use one of a few patterns: stored flags OR 1, a constant 1, or 1 | 0x180. Some also pass a second flag word through untouched.

I'll change only the function that does the spreading, to BitPacking.spreadBits, and swap the import. Each call's argument expression stays as it is, including the `| 1`, because the callees probably read these bits in the same layout. A wider refactor of the lambdas isn't needed. spreadBits has to produce the same output as updateChangedFlags. A test should check that it matches on representative inputs like 1, 1 | 0x180, and values with several parameter bits set. After that I'll look for any remaining imports of RecomposeScopeImplKt.